EffectNormalPlayer and EffectController both store a listener that is never invoked. The player never reports a change of player, and the controller never reports effect events. I want them to stop holding these unused references while keeping their public setters working for existing callers.

Right now setPlayerChangeListener saves its argument in the playerChangeListener field. The Javadoc already says this player reports no change of player, so the field is probably never read anywhere in the class. That needs a quick search to confirm. EffectController has the same shape: setEffectListener stores into a listener field that probably no code consults. Keeping these fields implies a callback contract that doesn't exist, and it holds references that can keep callers alive. Removing the setters entirely would break callers, so I am keeping both methods as public no-ops and updating their Javadoc to say plainly that they do nothing.

Before deleting either field, I need to check that no subclass or other method of these classes reads it. Callers need no changes. A test should confirm that calling either setter with a listener, or with null, does not throw, and that the listener is never invoked during normal player or controller operation.